The viewer first-gift dialog is out of step with the shared code it uses. The gender enum constants and the image loader's loading calls have changed, so it no longer builds. It should build again and behave the same: a female-specific title and the viewer's avatar in the profile picture.

Today the dialog observes the view model's gender and maps `Gender.Female` to the female title string. Every other value, unknown ones included, gets the male title. It also loads the avatar with `snsImageLoader.loadCircle(profilePictureImage, avatarUrl, options)`. The enum now uses upper-case constants. The loader has moved to a single load call that takes the URL first, then the target view, then options, which is how the other screens are being updated too. I'm following that pattern: use `Gender.FEMALE` and call `loadImage(avatarUrl, profilePictureImage, options)`. I'm not adding a local wrapper that keeps the old call.

The catch is that the old name carried the circle shape. I need to check that the existing `options` value still gives a round crop. If it doesn't, it needs the rounded option used elsewhere. How a null avatar URL is handled probably rests with the loader, and I should confirm that. A test should cover three things: FEMALE gives the female title, and both other values and unknown ones give the male title. It should also confirm the avatar load gets the URL, the profile view and the options.